Our Robolectric test Host mishandles two cases that the new review-with-photo test hits. First, when several finishing activities are popped at once, only the topmost one's result reaches the activity below. Second, answering an external app's screen such as a gallery pick fails if that request has not been made yet. Both are needed so the review flow test can run reliably.

Right now, when the top of the stack is finishing, the Host pauses, stops and destroys it and keeps only that one as `done`. It then just destroys any further finishing activities beneath it without keeping them. When it restarts the activity below, it delivers a result only if `done` was in `startedForResult`. So if an activity started for result sits under another finishing one, its result is silently dropped. I'll collect every popped activity in a deque. Then, for each one still in `startedForResult`, I call `receiveResult` on `below` with its intent, result code and result intent. Pushing onto the deque puts the deepest one first. That order probably doesn't matter, since each removal is independent.

Separately, `answer` pops `otherApps` right away. When the picker is opened from a popup tap, the outgoing intent may be recorded only after the looper runs. Calling `runUntil` on the asker until `otherApps` is non-empty, with a 2000 limit, avoids popping an empty deque. The new ReviewTest should cover both: the gallery answer and the review result making it back through the stack.